The photo grid adapter sizes its cells and sets its last-row bottom margin with a dp-to-pixel helper that the project's shared utility no longer offers under that name. The grid should keep the same cell sizes and spacing when using the utility's current conversion.

PhotoAdapter converts dp values in two places. When it builds a view, it sizes each square cell as the screen width minus 80dp, divided by three. In updateBottomMargin it gives the last item a 20dp bottom margin and resets every other item to zero. Both calls go to DpUtils.dpToPx. The shared DpUtils in app.util now offers dp2px(float), which multiplies by the app-wide display density and rounds with +0.5f. It also has sp2px, but no dpToPx, so this file probably fails to compile until its calls follow the new name.

I am only renaming the calls to dp2px and passing the same float literals. I am not adding a local helper or a dpToPx alias, because that would leave two names for one conversion. The other adapters (ProPriceAdapter, HomeFrameAdapter, HomeFilterAdapter, FilterAdapter) move to dp2px as well, and any remaining dpToPx callers elsewhere still need a check. dp2px rounds, so the pixel values may differ slightly from the old helper's if it truncated. A test should check that on a 1080px screen at density 3 the cell is 280px, and that only the last item gets a 60px bottom margin.